A freshly constructed ComputationScheduler has a null workerPool reference, so scheduling work before anything assigns it fails. The scheduler should come up ready to use, with a pool of workers sized to the machine's processor count and the default thread factory.

Right now workerPool is declared as a public AtomicReference<WorkerPool> with no initializer, so the reference itself is null until something else sets it. Any task submission that reads workerPool.get() on a new scheduler probably hits a NullPointerException. The class already shows that WorkerPool takes a thread factory and a thread count, and that a count of 0 gives an empty fallback pool, so the pieces for a real default exist. Other code may already assign this field, and I still need to check that.

I'll initialize the field inline with a WorkerPool built from Executors.defaultThreadFactory() and Runtime.getRuntime().availableProcessors(). I prefer this to starting with the empty pool, because the empty pool exists as a fallback and not as the normal running state. Since the doc says all workers are created up front, this starts threads whenever an instance is constructed, and shutdown paths should account for that. A test should check that a new scheduler has a non-null pool and can run a task.